The coach details and course details screens both use a hard-coded 3000 as the request code for the child screen whose result can close them. A magic number copied into several activities is easy to let drift. The request codes should live in one shared project config so these screens stay consistent.

Today CoachDetailsActivity's onActivityResult acts only when requestCode is 3000 and resultCode is 3001. It then reads the boolean isClose extra, defaulting to false, and calls finish() when it is true. CourseDetailsActivity has the same check with the same literal 3000. That number probably also appears wherever the child screen is started with startActivityForResult. If one place changes and the others do not, the result is silently ignored.

I will add per-screen constants to the project's Config class, Coach_requestCode and Course_requestCode, and compare against those instead of the literal. I am keeping separate names rather than one shared code so each screen's request can diverge later. The result code 3001 stays a literal for now, and the isClose handling is unchanged. The call sites that start the child activities still need a look, so they pass the same constants. Config needs the two values defined. A test should pin down that a matching request with isClose true finishes the activity, and that isClose false, a missing isClose, or another request or result code keeps it open.